The range seek bar has two problems. The top and bottom border bands past the right thumb are sized with the left padding, so they come out wrong whenever the left and right paddings differ. Also, a cancelled touch gesture, for example when a parent view intercepts it, leaves the dragged thumb stuck in its active state.

In drawBorders, xMin is the first thumb's position minus mSeekBarPaddingLeft, and xMax is the second thumb's position plus mSeekBarPaddingLeft. That second use looks like a copy-paste slip. The right edge should extend by mSeekBarPaddingRight, so the 8-pixel bands end where the right side of the bar actually ends. When both paddings are equal nothing visibly changes, which is probably why the slip went unnoticed. A check should use unequal paddings and confirm that the bands end at the right thumb plus the right padding.

In the touch handler, only ACTION_UP runs the release path. It checks mCurrentThumb against -1 and then finalizes the thumb. When the system sends ACTION_CANCEL instead, that path never runs, so the drag state lingers. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so a cancelled drag is released exactly like a lifted finger. A dedicated cancel path that restores the thumb's earlier position is an alternative, but nothing suggests that is wanted. I still need to look at what the up path does after fetching th, for instance whether it notifies listeners with the event's coordinates, and confirm that is acceptable for a cancel. A test should send ACTION_DOWN, ACTION_MOVE, then ACTION_CANCEL, and check that the thumb is released.